When the server ends a signed-in user's session and a request carrying that session comes back 401, the app shows the logged-out alert, but the device stays signed in. The user manager still holds the session and the API client keeps the stale session key. The device should sign out, the same way a confirmed log-out does, so that no account is held behind the alert.

Today `alertLoggedOut` in `ApiClient` handles a response only if it is a 401, carries a `session_key` query parameter equal to the current `sessionKey`, and that key is not already `endedSessionKey`. It records the key as ended and starts `LoggedOutAlertActivity` with `FLAG_ACTIVITY_NEW_TASK`. Nothing clears local state, so the dead session is still held and still sent. I could clear the session key or the user manager here directly. I'd rather reuse the existing logout use case with `LogoutAction.CONFIRMED`, which is the path the log-out dialog runs, so that every teardown step it does also happens here. I get it from `AppContainer.component.logoutUseCaseProvider`. `execute` is probably suspending, and this callback has no lifecycle owner, so I launch it in `AppCoroutineScope` so it outlives any screen.

The guard already makes this run once per ended key, so repeated 401s won't start several logouts. The alert still starts right away and doesn't wait for the logout. A test needs a signed-in subscriber whose session the backend ends, followed by a request that gets refused. After the alert dialog shows, it should check that `UserManager2` reports logged out with a null session and that `ApiClient.getSessionKey()` is null. The test has to idle until these hold, because the logout runs asynchronously.